The tab bar used in the car picker loses track of its tabs after a selection moves. When a new tab is chosen, the shrink animation of the tab being left is recorded against the newly chosen tab. Taps that follow can then land on the wrong tab, or be refused, for a user stepping through type, version and battery. The bar should keep each tab's state straight across selections. Its click and change callbacks, and the size helper it relies on, should carry names that say what they do.

In setCurrentTab the previously selected view gets the normal text colour and is passed to scale with scaleNormal. The third argument, which scale treats as the tab index, is the new position, not currentPosition. So whatever scale keeps per index, such as allAnimState[tag] and probably the width bookkeeping that sets widthLarge, belongs to the wrong tab. The fix is to pass currentPosition. I could instead look the index up from the view's tag inside scale, but every caller already knows the index, so correcting the one bad argument is the smaller change. I also want scale to set allAnimState[tag] to false before it builds the ValueAnimator. That way a tab is marked as animating from the start, not only once something else flips it. I still need to check where it becomes true again, most likely in the animator's end handling.

The callbacks on mOnTabClickListener and onTabChangeListener are named a, which tells a reader nothing. I'm moving them onto separate interfaces with onTabClick(oldTabIndex, newTabIndex) and onTabChange(newPosition, oldPosition). The order stays the same: new first for a change, current first for a click. The click listener must still hear every release, including tag -1 and disabled bars, as the comments there say. DeviceUtil.a becomes dp2px, so every other caller of the old name has to move as well, and every implementer of the listeners needs updating.

A test should drive the real activity and tap tabs by the bar's own arithmetic. That means the normal width, a selected width about 1.6 times larger, and a 15dp margin counted once between neighbours. It should check that moving forward and back lands on the intended tab each time. That only holds if the shrinking tab's state is kept under its own index.